The Amazon Music index screen no longer builds against the shared host modules that the other music-service screens (Amazon login, Pandora login, Tidal detail) now use. It still imports the old app config, dialog helper and logging classes, and it calls navigator methods and base-fragment hooks by names the host no longer provides. The screen should compile and run against the shared host API with its behaviour unchanged: refresh, purchase prompt, error text, play, follow toggle, back handling and redraws on queue or metadata changes. Without this, the Amazon module cannot ship alongside the others.

FragAMIndex still depends on the old app-side classes: com.musickit.app.AppConfig, com.musickit.ui.DialogUtil, and three utility classes from com.musickit.common.util (ConsoleLogger, LogUtil, JsonUtils). The sibling login and detail screens are moving to config.AppConfig, com.common.dialog.DialogUtil, and LogUtil and JsonUtils from a package named com.j.k.f, whose naming is unclear but is the one they use. A shared BaseFragment and a shared navigator sit behind them. This screen has to follow, or the module splits across two incompatible host APIs.

Most of the work is renaming, with the logic left alone. On the dialog helper, runOnUi becomes runOnUiThread and hideLoading becomes dismissLoading. For logging, ConsoleLogger.log and the old LogUtil.print both go to LogUtil.log, so that class becomes the one logging entry point and ConsoleLogger goes away entirely. The lifecycle hooks follow BaseFragment: bindListeners becomes initData and initViews becomes initView. If either kept its old name, the override would stop compiling, or the listeners would silently never bind. Navigator calls move to the host names. goBack becomes closeFragment, playTrack becomes openMusicList, and isFollowing/follow/unfollow become isFavorite/addFavorite/removeFavorite. In the purchase branch of onNeedBuy, showUpsell becomes reportAmazonSubscription. FragAMLogin makes the matching move to reportAmazonRegistration.

I could add a thin adapter in this module that keeps the old names and forwards to the host. I'd rather not. The sibling screens call the host API directly, and a local shim would be one more layer that drifts. Direct calls keep every music-service screen reading the same way.

The config fields need the most care. Where the back-stack argument to FragmentUtils.addFragment was built from !AppConfig.noBackStack, it now comes from !AppConfig.disableAnimation. FragAMLogin passes the same field to replaceChildFragment, so this lines up with the rest of the host. The field names don't obviously mean the same thing, though, and I should check in FragmentUtils what that boolean actually controls. The comment above it still says noBackStack and will be stale afterwards. Likewise, the CURRENT_QUEUE_CHANGED branch compares "Prime" against AppConfig.currentSource instead of accountType. I need to confirm the host puts a value there that can equal "Prime", or queue changes will quietly stop redrawing the rows. Track-source and metadata changes redraw regardless.

The edge cases stay as they are. In the play path the loading dialog is dismissed only when a navigator exists. The follow label still reads the state before toggling, so it shows the new state. A 401 in onFailure still picks StringRes.authError and anything else picks the generic text. A removable fragment with a navigator still closes through it and returns early. I also have to make sure JsonUtils.toJson from the new package accepts the play list the same way, since its output only goes into a log line.

For verification, the first check is that the module compiles against the shared host with the Amazon, Pandora and Tidal screens together. Then I want targeted checks. onFailure with 401 and with another code shows the right string on the UI thread. Tapping follow calls addFavorite or removeFavorite according to isFavorite and flips the label. Back on a removable fragment calls closeFragment. Playing dismisses the loading dialog and calls openMusicList with the start item's track id, or an empty string when there is no start item. A CURRENT_QUEUE_CHANGED notification redraws only when currentSource is "Prime", case-insensitively.